The response parser is hard to read. The check that decides whether the session is no longer valid compares the error code against the bare strings "451" and "474", with nothing saying what those codes mean. Several local names also mislead: the intent that restarts into MainActivity is called a sign-in intent, and the race and "here about" loops name their JSON element `incidentDetail`. Placeholder entries have cryptic names like `rr`, `here` and `inci`. I'd like the codes named and the variables renamed to match what they hold, with no change in behaviour.

In ParseContent, an error response reads `error_code` through `optString`. If that code is "451" or "474", the parser shows an error toast, clears the stored token and calls `goToMainActivity`. The comment above the check says these codes mean the session is no longer valid, but the literals themselves don't say which code is which. Anyone changing the session handling has to look the numbers up elsewhere. Since other parts of the app probably react to the same codes, the meaning should live in one named place.

I'll use named constants on the shared `Const` class, which I'll import here: `ERROR_CODE_INVALID_TOKEN` and `ERROR_CODE_USER_DETAIL_NOT_FOUND`. A pair of private constants inside ParseContent would also work, but then the names stay local, and any other code checking the same codes would keep its own literals or repeat the definitions. The constants must be Strings holding exactly "451" and "474". `TextUtils.equals` compares CharSequences, so an int constant would fail to compile, and a wrong value would stop forcing logout on an expired session. I still need to check whether `Const` already has these names or whether I add them. Either way I need to confirm the values.

The rest is naming. `goToMainActivity` builds its intent as `sigInIntent`, which suggests a sign-in screen, but it targets MainActivity, so I'll call it `mainIntent`. Its four flags stay the same, and so does the call to `context.startActivity`. The comment about NEW_TASK and CLEAR_TASK still describes the flags correctly. In the crime type, race type and "here about" parsers, the blank placeholder added first becomes `blankIncident`, `blankRace` and `blankAbout`. That makes it clear they are the empty entry that pushes real items to index 1. The race loop and the "here about" loop were clearly copied from the incident loop and still call their element `incidentDetail`. They become `raceDetail` and `aboutDetail`. The incident loop's own element keeps its name, because there it is correct.

None of this changes behaviour. The JSON keys (`crime_types`, `race_types`, `here_about`, `_id`, `name`), the order of the blank placeholder, and the success flags stay the same. One thing to watch is shadowing: each loop already declares `incident`, `race` or `about` as its per-item object. The new placeholder names must not clash with those or with anything else in the same scope, and the prefixed names avoid that. A missed reference would fail to compile rather than misbehave, so the compiler catches any rename I miss.

The same tidy-up goes on in nearby files. `putFullName` in PreferenceHelper gets a `fullName` parameter. NewsAdapter compares against `Build.VERSION_CODES.JELLY_BEAN` instead of 16 and drops an unused width. MultiPartRequester inlines a single-use stream and renames its path split array. The two activities rename `reportsAdapter` to `personAdapter`, since it shows people. None of these touch the parser.

Tests should pin down that behaviour is unchanged. An error response with code "451" or "474" should still clear the token and start MainActivity with the same flags. Any other code should not. Each list parser given a valid response should still return true, with a blank entry at index 0 followed by the real items in order. The race and "here about" parsers need checks too, because their loop variables are renamed.